The player record has a `ready` flag that is also read as "online" in friend lists, so its name misleads. The record also lacks the player values the screens need: level progress, points, account name, session id, next level price, battle type and clan id.

Right now MonsterData has a boolean, `ready`. The waiting room reads it as the ready mark, and the friend lists reread it as online status. I'll rename it to isActive and document both meanings rather than split it into two flags, because it is one value that each screen reads in its own way. Every reader of `ready` has to move to the new name. The record also has no place for several values the screens show, so I'm adding them as plain public fields like the rest of the class.

maxHp is an unclear name for what it holds. It is level progress in percent (0 to 100), drawn as a bar that many pixels wide, so I'll document it instead of renaming it. hp is the points value shown by the coin and HP icons. selectTag is the clan id, and 0 or less means no clan. battleType is probably the value the profile request sends. Whatever code reads the player data will probably need to fill these fields. A test should pin down that a selectTag of 0 or below counts as no clan and that the progress bar width follows maxHp.